When a teacher opens subjective-question scoring from the question list, the scoring screen receives student "0" rather than a real student. It should open on the first student who handed in and let the teacher score them with the half-mark shortcut. The score must be saved and shown as scored, and "下一个学生" must move to the next student with that student's existing score. Today this path probably does not land on or advance from a real student correctly.

The question list launches CorrectHomeWorkCheckoutMainActivity with the extra student_id set to "0", plus the homework id, type, name and xt_type. I read "0" as "start from the beginning", not as a real student. My guess is that the activity passes it straight into the load, save and next-student calls, so the first student is never resolved. Scoring then saves against no one, or the next step cannot find where it is in the list. The fix probably belongs where the activity, and maybe the fake server's handlers, resolve the starting student: once the first submission's student is known, the rest of the flow should use that id instead of "0". The reload after saving and the "next" lookup both still need checking to confirm they read the resolved student.

The test should set up a second pupil, 周小满 with id 30100, holding an answer (id 6001) copied from answer 5011. This makes sure the screen opens on the first submitter and not on a fixed id. It should check that the name shown is 周小满, that tapping tv_half_mark and confirming stores "2.5" as get_score on answer 6001, and that the reloaded data reports is_check() == 1. It should then tap tv_next and check that 张子涵 appears with a play score starting with "4", which shows navigation continues from the resolved student and shows existing scores.